Pulling to refresh the breaking news list reloads the first page, but it still moves the page counter forward as a normal page load does. The next scroll-triggered load then asks for the wrong offset and skips articles. After a refresh, the next page requested should be unchanged.

Today, once a load finishes without an error, the callback advances currentPage before calling initLoader. The comment there explains why: the next resetLoadState is meant to request the following offset. That is right for pagination. The refresh path in onRefresh, though, calls fetchBreakingNews with offset 0, and its result goes through the same callback. So a refresh bumps currentPage even though it fetched page 0, and the following page request jumps ahead by one.

I'll set a refreshing flag right after the offset-0 fetch in onRefresh. In the callback, a refresh clears the flag and skips the increment, while ordinary loads still advance. I considered resetting currentPage after the fact, but keeping the existing increment and guarding it is the narrower change. The flag clears only on this success path. Whether a failed refresh leaves it set, and so swallows the next real increment, still needs a look. The test records currentPage before onRefresh and asserts it is equal once the list is visible again.